The product page cannot load the recommendation rows for its slots. There is no way to ask the backend for the rows of given slot positions and get them back keyed by position, along with the user's favourites. Without this, slot recommendations and their favourite markers cannot be shown on product pages.

The DI file builds use cases through top-level provide functions. For example, RegistrationTokenStore is built from provideSharedPreferences(). A new use case, GetRecommendationsBySlotTask, wraps apiService.getRecommendationsBySlot and maps the result to a DataSourceResponse with the configured checks. Nothing constructs it yet, so callers and tests have no way to get one wired to the real ApiService. I'm adding a provider that takes nullable ResponseChecks and FailureChecks and passes Injection.provideApiService(). This follows how the other tasks in this file are supplied, so screens get it the same way and don't build it by hand.

A test should run the task against the local shop server. The favourites it posts must come back in favProductPnks. The rows map should be keyed by slot position, and a requested slot that has no content should be left out. The test should also check that the mapped row marks the favourite product. The server has to be set up before the legacy service instances are dropped.